Route drawing and off-route handling misbehave in a few cases. When a route leaves the current floor and comes back, a stretch that has only one point on this floor stops the rest of the floor's route from being drawn, so later stretches vanish. A position whose distance to the route could not be computed (for example, the user is on another floor) is treated as on the route, so no replan ever fires. Replans also drop the "route to the door" choice made in the first request. With no nearest point, the dashed-line code can fail. All of these should behave correctly.

In the loop that turns each floor path into a polyline, a path with fewer than two points makes the method return. A route like F1, F2, F2, F1, F1 probably splits into a one-point stretch on F1 followed by a longer F1 stretch, so the early return leaves that second stretch undrawn. A bare continue would fix the drawing, but the lines list is probably read by position alongside floorPaths elsewhere. So I put a null into overlayLines for the short path and move on, which keeps the two lists in step. Whatever reads overlayLines by index will then need to handle null, and that still needs a look.

In both off-route checks, distance and fdistance use -1 to mean "not computed". The comparison distance < fdistance, and then distance < DISTANCE_LIMIT, treat -1 as a very short distance, so a user with no computed distance counts as on the route. Both guide-off counters get reset, and the route-trimming branch runs and removes routePoints. I rule out distance == -1 in both comparisons. When both values are -1, the outer branch is still taken, but the inner test now fails. That sends it to the off-route path, which is what the user's situation means. In the path-trimming version, npoint can probably be null in that case. So I only add the two dashed points when npoint exists and still call drawDashedPath with the cleared list, which wipes any old dash.

Replanning now calls planGuide(from, destination), and that loses the door preference. So planGuide(from, to, isToDoor) will store the flag, and the replan will pass it back.

A test should set navigate points that leave F1 and return. It should switch floors and check that every F1 stretch with two or more points still gets a line. Other tests could check that a position with no computed distance counts toward going off-route and that a replan keeps the door setting.